The join screen's certification result callback no longer builds against the current shared APIs. The certification response model, the result-code handler, the network error dialog helper and the tracking call have all changed shape, and the sibling certification callbacks are being updated the same way. The callback needs to compile again and behave exactly as before, so sign-up after identity verification keeps working.

Today the callback ignores anything other than RESULT_OK. On OK it reads the "KEY_CERT_RESPONSE" extra as a CertificationWVResponse. It calls requestJoin when code is 200 or "Y" equals the result code. Otherwise it logs "sign_up_auth_failed" with type "soldout" and hands the code and errorData to ResultCodeManager.handleResultCode. If there is no response, it shows NetworkManager's error dialog. Those rules stay as they are. What breaks is the calls themselves: the response's result code is now result_code, and handleResultCode takes the error payload as data. showErrorDialog is reached through NetworkManager with the instance passed in. The tracking map probably has to carry nullable String values to match logEventWithParams.

I'm keeping the edits mechanical and matching what the other callbacks do, so every call site uses one style. The explicit type argument on getParcelableExtraCompat can go, because the class argument already fixes the type. With "Y".equals on the literal, a null result_code still just fails the second check and doesn't throw. Tests should pin both success conditions, the log-then-handle order on failure, the dialog when data is missing, and that canceled results do nothing.